The recording thread that writes PCM audio to a file is harder to read than it needs to be. Its constructor has a redundant field assignment, the top of the recording method declares locals and initialises them separately, and the read buffer has an unclear name. I want it tidied so it reads plainly, with recording, file output and handler messages behaving exactly as now.

In the constructor of PcmRecordingThread, `handler` is set to null after `stopped` and before the other fields are filled in. The field is probably assigned from the `handler` parameter further down. Either way the null assignment does nothing, because an object field already starts as null, so dropping it cannot change the result. In `run()`, `out`, `len`, `bout`, `noException` and `file` are each declared on one line and given their starting values on another. I fold each into a single declaration with its initialiser, keeping the same values: null, 0, null, true and a new File on `filePath`. The byte array passed to `audioRecord.read` and `bout.write` has the unclear name `abyte0`. I rename it `buffer`, since that is what it holds. I leave the control flow alone.

Behaviour must not change. The handler still gets message 2 when the file cannot be created, and message 3 when opening, reading or writing fails. A negative read result still breaks the loop instead of being used as a length, and `bytesRecorded` still grows only by `len`. Existing tests, if any, should keep passing. The things worth pinning down are that the byte count equals the bytes actually written, that a negative read result stops recording, and that both handler messages are still sent.